Several content screens misbehave in ways the current tests never exercise. When the news or travel tab gets its view back, for example on return from the back stack, the embedded map must not be added a second time. In the Blog section, scrolling a list filtered by category should keep loading pages of that same category. With no server reachable, choosing a category or opening the category dialog should hide the loader and show "Sem conexão com a internet." instead of spinning forever. An answer that arrives after the user has left the news tab must be ignored without crashing.

The news and travel tabs put a map on top of their content. The existing test shows that the map is added to the host activity's fragment manager under the tags "myFragmentTag" and "myFragmentTagBlog", inside the tab's own R.id.content or R.id.contentBlog. Because the map lives in the activity's manager and not the tab's child manager, it outlives the tab's view. When the tab's view is torn down and made again, as a return from the back stack does, the view-creation path probably adds another map with the same tag. Nothing checks this today. The test only adds the tab once.

To pin this down I want a small helper that detaches and then re-attaches the tab with commitNow, idles the main looper, and asserts that exactly one MapFragment is in the host's manager. Detach followed by attach is the cheapest way in Robolectric to force the view to be recreated without a real back stack. There is one wrinkle in the travel half. Replacing the news tab does not remove its map, because that map is not the tab's child, so the count would be two before the travel tab does anything wrong. So I remove "myFragmentTag" explicitly before recreating the travel tab's view. After recreation, the existing assertions about the map's parent id and the tab_buttons visibility still have to hold. That shows the surviving map is the correctly placed one and not a stale copy.

The Blog section's category filter has two gaps. First, paging: after choosing a category, scrolling to the end should fetch the next page of that category and not the unfiltered list. I pick the category through the AlertDialog's list view with performItemClick, waiting until the latest dialog is showing. I expect two rows for the chosen category and then scroll to the end. The scroll helper can then confirm that later pages stay within the category. I keep this in a helper next to the other screen helpers, because the offline checks use the same steps.

Second, failure: once the mock API is stopped, the category request and the dialog-opening request both fail. The loader must be removed and the user told. I share a check with the map tests. It waits for the connection alert, lets the looper settle, asserts R.id.loader is gone, and dismisses shown dialogs so the next step starts clean. I check both a fresh section opened offline and the screen already in use, since the loader is probably added to different containers in the two paths.

The last gap is a request that completes after its fragment is gone. The news tab, with isMenu set, fires its request on creation. If I stop the server first, add the tab, remove it at once, and then let answers arrive, the callback will run against a detached fragment. It probably touches getActivity() or views, and those calls are where a crash would come from. The production side probably needs a guard such as checking isAdded before handling the response. The test just needs to finish without throwing.

Fixes in the fragments themselves belong to other files. These include the map-adding guard, the category-aware paging, hiding the loader on error, and dropping late answers. The donation form and the map screens get matching tests for the same late-answer and offline cases. In this file I only add the helpers and tests described above, leaving the earlier assertions intact.